The comparator type is called SortOrder in some places, and that name reads like a direction flag rather than a reusable comparison strategy. Rename it to Ordering everywhere it is referenced, including the metric selection screen, so the code reads consistently. Sorting behaviour must not change.

In MetricSelectionActivity the metrics are sorted by metricOrder through a comparator built with SortOrder.from(metricOrder). The resulting Helpers.toArray(metricList.build()) array is ordered before it reaches the adapter, so the on-screen order follows metricOrder rather than the order items were added. The type itself is being renamed to Ordering, and this file has to follow: the import and the local variable's declared type switch to Ordering. The factory call becomes Ordering.from(metricOrder), and nothing else about the sorting moves.

The same rename reaches other files. These include DataPointUtil's COMBINED_ORDER, PRIMARY_ORDER and SECONDARY_ORDER, RawDataPointBuilder's use of SECONDARY_ORDER, and SessionCalculator's SORT_BY_START and SORT_BY_END, which hold FunctionOrder instances. Every reference has to change together, or the build breaks.

There is a simpler option of adding an alias type, but it would leave two names for one concept, so I prefer a straight rename. A test should confirm that the metric list still comes out in metricOrder sequence regardless of insertion order.